The article screen's toolbar menu offers only read aloud and share. A reader of an article that exists in several languages has no way to switch language. The menu should offer a language option in place of share. It should show when the page can be switched and carry the flag of the other language, dimmed when no linked version exists. Tapping it opens a sheet that lists the default language and the configured alternate languages, with the current one checked. Choosing a language reloads the article in that language. When the page links a version in another language, the sheet also offers a way to open it. Read aloud should show only while the page's spoken version is available.

Right now `onPrepareOptionsMenu` works out visibility straight from `getCurrentPage()`. Read aloud shows when `metadata.ttsAudio` is non-null, and share shows when `metadata.canonicalUrl` is non-null. `onOptionsItemSelected` either toggles `ttsPlayer` or builds an `ACTION_SEND` chooser with the page title and canonical URL. Nothing here touches language. Yet the view model already holds `languageState`, `defaultLanguage` and a settings repository with `general.alternateLanguages`. `ArticleActionHandler` also already has a mode that sets the language. So the pieces exist, and the screen simply never exposes them.

I'll replace share with an `action_language` item. I'll drive both menu items from LiveData the view model already publishes, so I don't have to re-derive state from the page. Read aloud follows `liveProgramLiveData`, which is true when there is a TTS audio URL in the default language. Reading `ttsAudio` directly would keep showing the button after the reader switches language, and the spoken version belongs to the default language only. The language item's visibility follows `pollLiveData`, and its icon comes from `photoAlbumLiveData`, which is a drawable already dimmed when there is no linked version. The field names are unclear, but they are what the view model emits. The screen already observes `photoAlbumLiveData` and `pollLiveData` through `ArticleActionHandler`. It does not observe `liveProgramLiveData` yet, so I'll add that observer with mode 5. Probably that mode invalidates the options menu, but I need to check that mode 5 really does this. If it doesn't, read aloud would stay stale.

The sheet itself is a `ChangeLanguageDialog` whose content comes from a new `DialogChangeLanguageBinding`. That binding holds a `languageList` RecyclerView and an `originalLanguage` TextView. The list begins with the default language, built from `defaultLanguage` and its display name from `LanguageManager`. The settings' alternates follow it, with a null check because settings may have none. `LanguageAdapter` gets the view model and the current `languageState` value. It already treats a null state as "default selected", so I don't need to special-case that. Choices go through a `CallbackDispatcher` of kind 4, which calls `selectLanguage` and dismisses the sheet. Kind 4 currently sits in `CallbackDispatcherOutKinds`, so it has to move into `CallbackDispatcher`. `ArticleActionHandler` also needs a public `selectLanguage` that sets `languageState`. Kind 4 casts its payload to `ArticleBottomSheet`, so I have to confirm that `ChangeLanguageDialog` is one. The adapter also needs its flag lookup and name field to match the current repository (`getFlagDrawable`) and model (`label`).

For the linked version, I'll take the first entry of `metadata.versions`. If the page, the metadata, the list, or that entry's `links` or `language` is missing, I'll hide the row rather than show a dead link. Otherwise the row reads `article_version_language` with the language. Its click goes through `DismissClickListener` into handler mode 1 with the language, so the sheet closes before navigating.

I'll return the dialog from `showLanguageSheet` so callers and tests can get at it. The menu handler itself just opens the sheet and returns true.

Tests should stop calling `onOptionsItemSelected` with fabricated menu items and read the real items from `getAppBar().getMenu()`. That way the visibility wiring gets checked. One test opens the article, asserts read aloud is visible, selects it, and expects the TTS player to become visible. A second test asserts the language item is visible, opens the sheet, taps "English", and checks that the sheet has closed. It then checks that the backend's last request for the article page carried `Accept-Language: en`, which proves the choice actually reloads the content. The existing `click` helper needs an overload that takes a root view, so it can search the dialog's window. The share test goes away along with the feature.